The test for the activity-management detail screen checks what the comment list's adapter holds, but never whether the list is actually laid out and showing rows on screen. It also never checks that the praise area has room to be tapped, or what happens to an activity whose comments are turned off. I want the test to cover these so a layout regression cannot pass unnoticed: comment rows visible on the default screen, and the bottom bar hidden for a comment-less lottery.

Right now the screen test asks the adapter for the first comment's item and for the view of the row before it, checks the quiz text "灯会几点开始？", and confirms `act_defect_btn` is not shown. None of that needs the `ListView` to have real size. A list squeezed to zero height by the bottom bar, or a collapsed `praise_lay`, would still pass. So I first call `setSelection(first)` to bring the comment row into view, since header rows probably come before it. Then I use `StartHarness.runUntil` to wait until the list has a positive height and its rendered texts contain the quiz content. Layout happens asynchronously, so a single immediate check could be flaky. After that I assert that `praise_lay` has nonzero height. These checks go before the existing item click, which moves to another page.

The second case is the other layout branch. I seed activity 7 ("端午抽奖", kind "2", presumably a lottery) and set `isReview` to "1" on the server record before opening it. I open it through the same `ACT_MANAGE_DETAIL` intent with `extra_data1` "7". Then I wait until `act_bottom_lay` is not shown and `act_comment_record_list` has positive height. Asserting height rather than exact sizes keeps the test independent of screen dimensions. No production code changes here; if these assertions fail, the layout itself needs a look.